In 运单修改 (edit bill), when the user loads an existing bill, changes its 寄件公司 (sender company) and uploads, the new company probably does not reach the stored bill. The saved record should carry the edited sender company, so that corrections made on this screen are kept. There should also be a regression test for this.

The UpdateBillTest suite already checks that an edit uploads and records the 'rec' picture. As far as I can tell, nothing checks that the send_company field ends up in SEND_MAN_COMPANY of TAB_BILL. The likely cause is that UpdateBillActivity's upload path leaves this field out of what it sends or saves, and the handler still needs a look. The fix belongs where the other edited fields are gathered, not in some separate save step. That way 寄件公司 travels with the rest of the bill in one upload.

The test opens 运单修改 and loads bill 660901 through ivQryBill. It waits until rec_man shows "吴收件", so the bill's data has really arrived before editing. It then sets send_company to "科韵电子", clicks upload and waits for the "上传成功" toast. After that it asserts that the stored row holds exactly that company. It also checks that exactly one 'rec' picture named 660901_1001001.jpg exists, so fixing the company does not duplicate or drop the picture record.